Two problems show up when converting between blobs and files. A blob named with a path such as "reports/q1.txt" should become a plain file named "q1.txt" inside the temp folder. Converting an InputStream to a blob leaves the caller's stream open. Both should behave cleanly so files land where expected and handles aren't leaked.

Right now blobToFile builds the target as new File(tempDir, blob.getFileName()). When the name carries directory parts like "reports/q1.txt", the result points into a subfolder that was never created, so writing fails. It also escapes the plain layout we want, where the file sits directly in the "renterio" temp directory. I'll strip the name down with new File(name).getName() and keep only the last segment, rather than creating the intermediate directories. Callers expect just the base name. The test should check that getName() is "q1.txt" and that the parent directory's name starts with "renterio". Importing a blob named "reports/b.txt" should end up at folder path plus "/b.txt", which probably relies on the same kind of trimming elsewhere.

For the InputStream branch, IOUtils.toByteArray reads the stream to the end but never closes it. I'll close it in a finally block so it is released even when reading throws. A test can assert that a FileInputStream's channel is no longer open after the conversion.